Undo and redo in the PC screen do not work reliably. After moving a Pokémon between PC slots by clicking, pressing Ctrl+Z should put it back where it was, and Ctrl+Y should move it again. Both steps must reach the server's PC storage, not only the client view. Players expect these standard shortcuts to recover from a misclick, so they need to work from the first time the PC is opened in a session.

In ClientStorageManager, the field pcActionHistory is declared without an initial value, so it stays null until some other code assigns it. I still need to check where, or whether, that happens. My guess is that on a fresh session the first move is never recorded, and Ctrl+Z either does nothing or fails on the null. I could add null checks at every place the history is read or written. It is simpler and less fragile to start the field as an empty RecordedHistory built from two new Stacks, one for undo and one for redo. That way recording, undoing and redoing never have to care whether a history exists yet. I also need to confirm that whatever resets the history on opening or closing the PC still works alongside this default.

The test should go through the real input path rather than calling the history directly. It places a pikachu in slot 0 of the box and opens the PC. It then sends two clicks through the screen's click handler (oddly named m_6375_), first on slot 0 and then on slot 3, which is three SLOT_WIDTHs to the right. After one tick it checks that the server-side pc holds the Pokémon at slot 3. Next it holds left control (key 341) through InputConstants.setPressed and presses 90 for Z. It asserts that slot 0 holds the Pokémon again and slot 3 is empty. It then presses 89 for Y and asserts the Pokémon is back in slot 3. The control key is released in a finally block so a failing assertion cannot leave it held down for later tests.